In the search results screen, two things go wrong. A load path that falls through the outer condition never calls its completion handler, so callers can wait forever, for example with a spinner that never stops. Also, underlining a link-styled text view wipes its other paint flags, such as antialiasing, so the text renders wrongly.

The first problem is in a block that calls completionHandler in its nested branches, including the elvis fallback `?: completionHandler()`. The outer `if` has no `else`, so when its condition fails nothing calls the handler. I'm adding an `else` that calls completionHandler. That keeps the callback contract: every path invokes it exactly once. I still need to check that no branch ends up calling it twice. A test should drive the false-condition case and assert that the handler fires once.

The second problem is in the styling code. The link branch assigns `Paint.UNDERLINE_TEXT_FLAG` directly to paintFlags, which replaces every flag the view already had; the existing comment even says so. I'll OR the underline flag into the current flags instead. The gray branch probably ought to clear the underline for recycled views, and I need to look at how it handles that, since reused rows could otherwise keep the underline. A test should check that antialias and other flags are still set after styling a link.